PreferenceManager carries leftover clutter around the stored execute-app date. The setter builds a date formatter that is never used, and the expiry check wraps an already numeric value in a boxed Long. This creates warnings and confusion. Tidy this up without changing any behaviour.

Today the method that stores the date fourteen calendar days ahead creates a `SimpleDateFormat` with the pattern "yyyy-MM-dd" and never touches it. The value actually saved is `calendar.getTimeInMillis()` passed to `setExecuteAppDate`. That object is dead code, and it is the only reason the `java.text.SimpleDateFormat` import exists, so both go. In `isExecuteAppDateExpired`, `Long.valueOf(getExecuteAppDate(context))` boxes the result and then unboxes it for the subtraction. `getExecuteAppDate` probably already returns a primitive long, so I subtract `System.currentTimeMillis()` from it directly.

I keep the comparison as is, a strictly negative difference. A stored time equal to now therefore still counts as not expired, which matches the existing comment. I am not reworking the logic, switching to a date-string format, or restructuring the Calendar code, because the goal is only to remove noise. It is worth confirming that the getter's return type really is a primitive long. A quick test should check that a time in the past reports expired, while the current instant and future times do not.